The endpoint meant to return a mission's refunded expenses that exceed their kind's maximum or their day's band returns every refunded expense instead. Users checking a mission for overspending get a misleading list. It should return only the offending expenses, and none when no maximum is configured.

In the connector, the handler for getSpeseRimborsabiliOverMassimali first builds speseOver from GpxMTUtils.getSpeseOverMassimaliTpSpesa and then appends getSpeseOverFasce. It also reads speseSost through getSpeseSostenute with both flags true. It then maps speseSost to DTOs rather than speseOver. The over-maximum list is computed and then thrown away, and a comment there describes the returned list as the spese sostenute, which matches the bug. The fix is to map speseOver instead and drop that comment. I keep the speseSost read as it is for now, since nothing else in that block uses it. Whether it can go needs a look.

For the test, I store a mission with one refunded expense of kind "Treno" at 30, with no maximum configured. I then assert that the endpoint returns zero entries. Under the current code that expense would come back, so the test pins the fix down. One thing I have not checked: if an expense breaks both its kind's maximum and its day's band, the two lists may report it twice.